The request layer is built on a private copy of Volley under our own package, whose `Request` hooks have unclear names. We want it to run on the standard `com.android.volley` library, so that the custom request class plugs into the real extension points and we no longer maintain a separate copy. Today `RequestManager` adds per-request headers such as Accept-Encoding: gzip, and that must keep working. So must Map params, string bodies and multipart bodies built from `RequestParams`. Without this, moving to stock Volley would quietly drop headers or bodies.

Right now `CustomRequest` extends the bundled `Request` and overrides methods named `O000000o`, `O00000Oo` and `O00000o0`. From what they do, these are the params map, the body content type and the body bytes. A Map body is returned as params only when no entity was built. A `RequestParams` body becomes a `BodyEntity` whose content type wins over the default. A String body is turned into bytes, and an empty string yields no body. Once the imports point at `com.android.volley`, those odd names override nothing. Each has to become its standard counterpart: `getParams`, `getBodyContentType` and `getBody`. `getBody` in stock Volley declares `throws AuthFailureError`, so the override and the `super.getBody()` fallback need that clause and the import.

Headers are the subtle part. `RequestManager` builds a map and calls `request.getHeaders().putAll(headers)`, catching `AuthFailureError`. That only works if `getHeaders()` returns a live, mutable map that the request later sends. In stock Volley the base `getHeaders()` probably returns an empty immutable map, so `putAll` would either throw or be lost. I could make `RequestManager` pass headers through a constructor or a setter. But keeping its `putAll` pattern intact means fewer moving parts. So I give `CustomRequest` its own final `HashMap` field and have `getHeaders()` return it. Each request gets a fresh map, so headers never leak between requests. I'll comment that the map is mutable on purpose.

The other call sites move the same way. `RequestManager` switches to `setShouldCache` and `requestQueue.stop()`, and `RequestHolder` switches to `getUrl()`. Any other code still importing the bundled package needs a look. That includes the listener adapter, which already needs `NetworkResponse`, `Response` and `VolleyError` from stock. The existing branching on body type stays as it is: entity only for `RequestParams`, params only when there is no entity, and the string path in `getBody`. The comments that mention the old hook names get updated too.

A test should pin these down:
- Headers put by `RequestManager` (the gzip Accept-Encoding among them) come back from `getHeaders()` on the same request.
- A Map body shows up from `getParams()` and not as an entity.
- A `RequestParams` body makes `getBodyContentType()` report the entity's type, and `getParams()` returns null.
- A non-empty String body yields its bytes, while an empty one yields no body.
- A request with no body falls back to the stock defaults.